After a file is shared and uploaded, sharing the same file again does not find the stored link. The screen treats it as never shared and uploads it again. The share screen also refers to classes from packages the module does not provide. Stored links should be found again by the file's local name, and the screen should build against the module's own classes.

When an upload succeeds, ShareFileActivity builds a ShareFileDetails whose fileName comes from the server's UploadFileResp. ShareHelper, however, looks links up by the local name only: it reduces filePath to File(filePath).name, so "/docs/a.pdf" becomes "a.pdf". If the server returns a different name, the row never matches, getShareableLink finds nothing, and the next share uploads the file again. Renaming lookups to the server name is not workable, because the server name is only known after the upload. So I will store File(ShareHelper.filePath).name, the same key that FetchFileFromDb and CheckFileInDb receive. isFileExist also needs to query file_name instead of md5_string, since md5_string is never filled. ShareHelper.filePath has to be set before the response arrives, otherwise File() gets null. That needs a look.

The imports also need fixing. UploadFileForShare should come from the module's own sharemodel package. The stray io.perfmark.Link import goes away, because the module's share package now has its own Link type that the Telegram and WhatsApp link classes extend. A test should upload a path such as "/docs/a.pdf" while the server returns a different name, then check that a fetch and isFileExist both find the row by "a.pdf".